The wallet test for Alipay withdrawal checks that the amount can be typed and submitted, but not what the form looks like. Choosing Alipay should show an account field, labelled "账        号", and no bank-card input. The test should fail if the bank-card input ever shows up on the Alipay form.

Right now the Alipay path in WalletTest clicks R.id.ll_ailpay, follows into WithdrawalsSumMoneryActivity, and types into ed_code_tv, ed_bank_sure_monery and ed_bank_phone_code_input. It checks nothing about which fields the form shows. That screen probably serves both the bank-card and Alipay paths, so a layout or code change could leave the bank-account input ed_open_an_account_input visible and the test would still pass. I want two assertions right after reaching the amount screen: ed_open_an_account_input is not shown, and the screen shows the account label "账        号", with its exact spacing, through the existing shows helper. I use isShown rather than a visibility check because it also catches a hidden parent.

I could compare the full list with the shared labels helper now in AppTestBase. But the whole label set of this form is not something I want to freeze yet. One negative check and one positive check cover the Alipay-specific difference without making the test brittle. This needs an assertFalse import, and nothing else in the flow changes.